On the shake screen, shaking stops working after the screen has been covered, for example by a dialog or another screen shown briefly, and the user comes back. The accelerometer should be listening again whenever the shake screen is in the foreground, so users can shake to find nearby people without leaving and reopening the screen.

ShakeItOffActivity registers itself as the accelerometer listener in onStart, and the doc comment says the listener is removed in onPause. The two callbacks do not pair up. When the activity is only partly covered, it is paused but not stopped, so onPause unregisters the listener and coming back runs only onResume. onStart does not run again, so the listener is never re-registered and shakes are ignored until the activity is fully stopped and started.

The fix is to register in onResume, which pairs with the removal in onPause. I prefer this to moving the removal into onStop, because it also means the sensor is not kept running while the screen is covered. The registration body itself can stay as it is. The test builds the activity with Robolectric after adding an accelerometer to the shadow SensorManager. It drives pause then resume and asserts that the activity is again a listener. With registration in onStart, that assertion fails.